The flow list screens (trade flow, receivables, history and dividends) format and parse their dates through a helper class in an outside library package. They also post their "pick a date" event through event-bus methods whose short names make it unclear what they do. The app should handle these dates with its own date utility, and it should post the event through the event bus's ordinary default-instance API. The header dates, the hour-and-minute times and the date-picker behaviour must stay exactly as users see them now.

In FlowAdapter, a header row (show type 1) turns the pay time into a Date with the one-argument CommonUtils.parseDate and shows it as "yyyy-MM-dd". A flagged header also gets "(今日)" appended. A detail row (show type 0) parses the pay time with CommonUtils.parseDateWithPattern using "yyyy-MM-dd HH:mm" and shows only "HH:mm". Tapping the header menu posts a ShowSelFlowDateEvent through EventBus.a().c(event). It is unclear from the names what a() and c() do, and the date logic lives in cn.com.beltebex.lib.until, outside the app's own code.

I am replacing those calls with a DateUtil in com.evrinor.web.util. It offers formatDate plus an overloaded parseDate: one form takes only the string, the other takes the string and a pattern. I prefer the overload to carrying parseDateWithPattern over under its old name. FlowHistoryAdapter and FlowReceivablesPtrListView already call a two-argument parseDate, so one name can cover every caller. For the event I use EventBus.getDefault().post(event). The same swap is needed in DividendAdapter, FlowReceivableAdapter, FlowHistoryAdapter and FlowReceivablesPtrListView. The subscriber side probably needs a look too, to confirm it registers on that default bus.

The one-argument parseDate has to accept the strings these screens produce. FlowReceivablesPtrListView writes pay times as "yyyy-MM-dd HH:mm:ss". FlowReceivableAdapter compares two parsed dates at day precision with compareTo, so a time part that is parsed differently would break the "(今日)" check. I also need the new helper to handle null or unparseable input the way the old one did, since its result goes straight into formatDate. A test should pin down three things: a pay time in both formats yields the expected "yyyy-MM-dd" header, the pattern overload yields the right "HH:mm", and a subscriber on the default bus receives the posted ShowSelFlowDateEvent.